Converting a free-spin bet to minor units sometimes comes out one unit short. Some bet amounts, such as 0.29, can come back as 28 instead of 29. The conversion should be exact for any bet with two decimal places, and a missing bet should still give 0.

Today `betValueFormatted` turns `betValue` into a Double, multiplies by 100 and calls `toLong`, which truncates toward zero. Many two-decimal amounts have no exact binary form. For example, 0.29 * 100 gives a value just below 29, and truncation then drops it to 28. Since `betValue` is probably already a `BigDecimal`, the Double step adds nothing but rounding error.

I'll keep the arithmetic in `BigDecimal`. I'll fall back to `BigDecimal.ZERO` for null, multiply by `BigDecimal(100)`, and call `toLong` on the exact result. I'm not switching to rounding the Double result, because that would change the documented truncation for amounts with more than two decimals. With `BigDecimal`, those amounts are still truncated toward zero, which keeps that behaviour. I still need to check that `BigDecimal` is imported in this file, and I'll trim the Double wording from the KDoc. A test should cover 0.29 giving 29, 1.25 giving 125, null giving 0, and a three-decimal value being truncated.